The search popup in SearchClickHandler is set up through terse calls such as pop.p(true), pop.m(editText) and a direct write to pop.c.h0. Nobody can tell what they do without tracing into the popup class. The setup should read clearly and keep the same behaviour: close on an outside tap, keyboard shown for the field, back press handled.

Right now the search popup is configured with three opaque calls before showPopupWindow. It calls p(true), then m(editText), then sets the h0 flag on the popup's config object c. Other popups in the project already use readable setters such as setOutSideDismiss and setAutoShowKeyboard. I'm moving this handler onto those setters, matching how SupplementEditActivity's nutrient popup is being changed. There p(true) becomes setOutSideDismiss(true), m(field) becomes setAutoShowKeyboard(field, true), and c.h0 = true becomes setBackPressEnable(true). Using the public setters keeps this handler from reaching into internal config fields.

The risk is a mismatch in meaning. I still need to confirm that each named setter writes the same state as the old call. In particular, I have to check that setAutoShowKeyboard with true matches what m did, and that setBackPressEnable really sets h0. The order stays the same and still comes before showPopupWindow. A test should pin that the popup closes on an outside tap, raises the keyboard focused on the search field, and responds to back.